Cell and binding classes look up child views through several separate project-local `ViewFinder` helpers. These sit in different packages and one is called `findChildView`. Every hand-written binding in this cell should use the standard AndroidX view-binding lookup instead, so the in-house helper copies can be retired.

Right now `OrderStatusNotificationCell.createBinding` calls `ViewFinder.findChildViewById(rootView, R.id.notification)` from `views.ViewFinder`. It casts the result to a nullable `DesignHintBannerField`. If the view is missing, it throws a `NullPointerException` that names the id's resource. The same pattern repeats across the codebase with helpers imported from `views`, `viewbinding` and `app.callback2`. That duplication is the real problem. The lookup is identical everywhere, and androidx already ships `ViewBindings.findChildViewById`, which generated bindings use.

For this cell I only swap the import and the call target to `androidx.viewbinding.ViewBindings`. The nullable cast and the exception message stay as they are, so a missing id still fails early with its name. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. The other cells and Java bindings need the same swap, and `OrderResultHeaderCell` also moves from `findChildView` to `findChildViewById`. A test should inflate the layout and check that the banner is found, and that a layout without the id throws with the resource name in the message.